The popup windows' transparent backgrounds and the Android 11 check in the music scan delete flow use bare magic numbers (a literal 0 color and API level 30). We want these spelled with the framework's named constants so the intent is obvious to readers, with no change in behavior.

In CustomOptionPw the constructor sets its background with a ColorDrawable built from a literal 0. That gives a fully transparent drawable, which a PopupWindow needs so that outside touches dismiss it. The same idiom appears in CustomAudioPwMore. In the delete flow of Activity_MusicScan2, the all-files permission retry is gated on Build.VERSION.SDK_INT >= 30. Nothing is broken here. The literals just hide the meaning, and a reader has to know that 0 is ARGB transparent and that 30 is Android R.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. For the SDK check I'll use Build.VERSION_CODES.R. Both constants equal the old literals, so behavior is the same, including the >= comparison. I'm changing the sibling popup and the activity together so the idiom stays consistent. Other popups in the project probably still use the literal 0 and are worth a look. There is no new logic to test. A quick check that the popups still show transparent and dismiss on outside touch is enough.